Our Robolectric tests keep re-writing the same little view-reading routines: casting a found view to TextView to read its text, looping over a RecyclerView's or flow layout's children to gather labels, idling the main looper, walking up to a clickable parent to tap text. Each test class has its own copy. These should live once in the shared test base, so tests read as plain assertions and stay consistent.

In EditMineTest, the user-name check casts mine(main).findViewById(R.id.user_name_tv) to TextView and calls getText().toString(). The province list check builds a StringBuilder by looping over list.getChildCount(), reading R.id.city_tv from each child with a space after it, then trims. CarResearchTest already has a private texts(RecyclerView, int) for that loop. SearchTest has its own words() over a flow layout. NewEnergyTest has a private tap(). Several tests also call shadowOf(Looper.getMainLooper()).idle() directly. Same logic, copied in many places.

I'm moving text(view-or-activity, id), texts(group, id), idle() and clickText into AppTestBase and deleting the private copies. I'm not keeping CarResearchTest's texts where it is, because SearchTest's flow layout is not a RecyclerView. So the shared texts should probably take any ViewGroup and return a List<String>. In EditMineTest that lets String.join(" ", texts(list, R.id.city_tv)) replace the StringBuilder, and it checks the same joined string. One edge case: texts reads only the children that are laid out, just as the old loop did, so the waitFor on the item count stays. Once this is done the TextView import here is no longer needed. The existing assertions keep their expected values, so they pin down that the helpers behave like the inline code.